The Quran reader passes its paging mode (by sura, page, juz or hizb) around as bare numbers 1 to 4. The juz list, the viewer, the search results and the Quran list each hard-code these, so a reader has to remember that 3 means juz, and a mismatch is easy to introduce. The modes should be named once and used everywhere, with no change in behaviour.

Right now the juz list builds its rows from `metaData.getMarkCount(3)` and `getMarkStart(3, n)`, and it uses `getMarkStart(3, position + 1)` again when a row is tapped. Nothing there says that 3 means juz. The only way to confirm it is to cross-check `ViewerActivity`, where mode 3 gets the "Juz" title. The same literals appear in the viewer's `getStartMark`, `getCount` and `getPageTitle`, in `QuranFragment` and in `SearchAdapterArabic`. I want a single set of named modes in the beatifulquran model package so every call site reads the same way.

The numeric values have to stay exactly 1 to 4. They travel through the `PAGING` intent extra and fragment arguments, and `MetaData.getMarkCount` and `getMarkStart` take them as ints. I also build the extra in the juz list from the stored `paging` preference plus one. For that reason I'll use plain int constants, not an enum, which would need converting at every boundary. I'll leave the preference arithmetic as it is. It probably relies on the order of the preference entries, so I'll look at that separately before naming it.

A test should check that the constants for sura, page, juz and hizb are 1, 2, 3 and 4. It should also check that the juz list still shows the same row count and start ayas as before.